When a science article's text mixes picture tags with a day/night picture after a plain one, the detail screen can show pictures out of place. A later picture can come out first, and an earlier tag can be left inside a text row, with its picture lost. Every picture and link tag, including repeated ones, should appear in the order it has in the article text, between the right pieces of text. Readers opening an article, for example from a push, should see it laid out as written.

splitImages walks the matchers map in its own iteration order. It takes the first placeholder that occurs anywhere in the content, splits the content around it, emits the text before it and the image item, removes that entry, and recurses on the text after it. That works only when map order matches text order. The image map probably isn't filled in text order, since day/night pictures seem to be gathered apart from plain ones. So a placeholder that sits later in the text can be chosen first. Its "before" text then still holds the earlier placeholder as raw text. Because the recursion runs only on the "after" text, that earlier picture never becomes an image item.

The simplest fix is local: iterate over the entries sorted by content.indexOf(key), so the placeholder that comes first in the current content wins. I could instead build the map in text order where it is filled. But the images come from more than one pattern, and sorting at the point of use holds no matter how the map was built. Keys that are absent get -1 and sort first, but their split size is 1, so they are skipped as before. Iterating a sorted copy also makes the matchers.remove inside the loop harmless. The link map is already filled in text order, so splitLinks stays as it is, and I'll note that in its comment.

A test should open a pushed article whose stored body has a repeated picture, a day/night picture after a plain one, and repeated links. It should then assert that the adapter rows interleave text, images and links exactly as in the body.